Tapping a progress row's thumbnail opens its images through an image-picker builder from the `picker` package. A sibling listener uses a different `preview` package. Progress image viewing should go through one shared photo-preview component, view-only, opening on the tapped image.

Right now `ProgressImageClickListener` collects each `UploadedImage`'s `fullUrl()` into a list. It then builds an `ImagePicker` from `picker` with `setPhotos`, `setCurrentItem(position)`, `setEditable(false)` and `setPreviewOnly(true)`, and calls `start` (not `startForResult`) on the adapter's activity. The sibling `ProgressItemClickListener` uses another `ImagePicker` from `preview`, with a different method vocabulary. So the same job depends on two separate viewer libraries. I'm moving both to `me.iwf.photopicker.PhotoPreview`. Here the builder calls mostly carry over. `setPhotos`, `setCurrentItem` and `setPreviewOnly(true)` stay. `setEditable(false)` becomes `setShowDeleteButton(false)`, because hiding delete is how this viewer stays view-only.

Edge cases I need to keep: `position` must still index into the same URL list, and the activity cast through `ProgressAdapter.getAdapterContext` stays as it is. The sibling also loses `setShowDownload(true)`, so download in that viewer probably goes away. Other callers, build dependencies and the manifest activity entry for the preview screen still need a look. A test should check that the preview launches without a delete button and starts on the tapped image.